The Chinese and English subtitle toggles on the video control screen show the wrong icon. When subtitles are visible, the "off" icon appears, and when they are hidden, the "on" icon appears. This happens when the screen opens and again after each tap. The more-controls screen has the same problem. It is confusing, because users tap expecting one result and get the other.

The wanted outcome: on both screens, the "on" icon means that language's subtitles are shown and "off" means they are hidden. The icon should stay correct when a screen opens and after every toggle.

Right now `initView` reads `videoinfo_show_ch_subtitle` and `videoinfo_show_en_subtitle` from SPUtils. It shows `icon_ch_on` / `icon_en_on` when the flag is false, and the comment calls this an inverted mapping. The click handlers on `ll_ch_ctr` and `ll_en_ctr` first read the stored flag and pick the icon from it, showing "on" when the flag is true. They then store the negated value and post `EventMap.ShowChSubtitle` (and presumably the English counterpart) with the value read back. The two places agree with each other: after a flip the icon matches what `initView` would show. But they agree on the wrong meaning.

The cause is the meaning of the flag. The key is named "show" and the posted event is `ShowChSubtitle` carrying the stored value, so true means subtitles are displayed. The player probably acts on it that way, though I still want to check the subscriber. The icon code treats true as "hidden". So the icon is the odd one out, not the stored value or the event.

I could instead flip what gets stored, so the icons stay as written. I'm not doing that. It would change the meaning of a persisted preference that the player and the other control screen already read. It would also silently invert the setting for anyone who already has a value saved. The smaller and more honest fix is to change the icon condition only. `initView` should show "on" when the stored flag is true. Each click handler should show "on" when the value before the flip is false, because that is the value after the flip. The store-and-post logic stays untouched. The comments need rewriting so they no longer describe an inverted mapping.

`VideoMoreCtrlActivity` uses the same keys with the same inverted icon logic, so it gets the same fix in `initView` and both click listeners. Its field comments ("是否关闭") should say the flag means "shown". The two screens can be open on the same preference, so they must agree. One edge case is an unset key. `SPUtils.getBoolean` probably defaults to false, so on first use the icon will now read "off". That is correct only if the player also hides subtitles by default, which I need to confirm.

A test should pin down the mapping on each screen. With the stored flag true, opening the screen shows the "on" icon, and with it false, the "off" icon. Tapping from a stored false should set the "on" icon, store true and post true. Tapping again should set "off", store false and post false. The English toggle should behave the same under its own key.